The document-frame overlay takes its corner radius, corner size and border width from theme metrics, but those values arrive in a non-float form and are converted on the spot. Fractional sizes set in a theme probably do not reach the drawing code intact. The metric resolver should hand over values the view can use directly, so the overlay draws the frame with exactly the metrics the theme defines. The frame-state colour code should also be easier to read: its variable names describe hues that do not match the theme colours or the states they are used for.

In its init block, `SNSCornersOverlayView` asks `MetricElementResolver.resolveMetric` for `DOCUMENT_FRAME_CORNER_RADIUS`, `DOCUMENT_FRAME_CORNER_SIZE` and `DOCUMENT_FRAME_BORDER_WIDTH`. It calls `.toFloat()` on each non-null result and falls back to the value from XML or resources when the result is null. The `.toFloat()` means the resolver returns some other numeric type, probably an integer, so any fractional pixel size is already gone before the view gets it. The fix belongs in the resolver: it should return a nullable `Float`. Converting here would only hide the loss, because the precision is dropped before this code runs. Once the resolver returns a float, these three assignments can use the value directly with the same `?:` fallback, and a null result still keeps the XML value.

Changing the resolver's return type affects every caller, not just this view. I need to find every other use of `resolveMetric` and remove redundant conversions. Anywhere that really needs an integer, such as a layout param or a padding, must round explicitly, so the behaviour there stays deliberate and does not silently truncate.

While I'm in this file, the colour setup in `loadStateFrameColors` is misleading. `colorRed` holds `CONTENT_WARNING` and is used for the pending state. `colorGreen` holds `CONTENT_SUCCESS` for approved. `colorOrange` holds `CONTENT_CRITICAL` for rejected. The hue names do not match the theme elements, and they will be wrong whenever a theme changes those colours. I'll name them after the states instead: pending, approved and rejected. The orange one is also declared `var` but never reassigned, so it should be `val`. The order of the colour array must stay pending, approved, rejected, then white, so that it still lines up with the state arrays. The `Color.MAGENTA` defaults for missing states stay as they are.

Tests should check three things. A theme metric with a fractional value, such as a half-pixel border width, should reach the view unchanged. A null metric should leave the XML-supplied corner radius, size and width in place. The colour list should still return the warning, success and critical colours for the pending, approved and rejected states, and white for the init state.